The actor screen fills its expandable list with hard-coded group indexes 0–3, and only a comment ties each number to info, additional, spouses and roles. If the adapter's group order changes, the data silently lands in the wrong section. The activity should name the groups it fills instead of relying on magic numbers.

Right now ActorInfoActivity calls addInfo with 0 for the birthday/birthplace list, 1 for additional info, 2 for spouses and 3 for films. A lone comment maps each index to its group. Nothing stops the adapter from reordering its groups and leaving these calls stale. The film card and the filter screen are getting the same treatment, using named constants on FilmInfoExpandableListAdapter for both indexes and group titles. So I'll have the actor adapter expose INFORMATION_ID, ADDITIONAL_ID, SPOUSES_ID and FILMS_ID and use them here. That way the mapping lives next to the group definitions, and the comment can go.

The constants have to sit in the actor adapter class with values 0–3 in the current order, so behaviour doesn't change. I'm reaching them through the adapter instance to match how the film activity does it. Static access would work too. A test should check that each group's title still shows its own data: birthday#birthplace under info, and films under roles.